When this VCI properties lookup has to open the device connection itself and reading the device information then fails, the connection stays open. The exception is only logged. The lookup should close any connection it opened, whether the read succeeds or fails. A connection that was already open before the call should stay as it was.

For the selected VCI, the method checks `commsDevice.isConnected()`. If the device is not connected, it calls `connect()` and sets `connectionMade`. It then fills the map with device information such as `PDUApiSwVersion` and the timestamp. It calls `disconnect()` only at the end of the try block. If anything between connect and that point throws a `CommsDeviceException`, the catch logs UCL.CS.0015 and skips the disconnect, so the device is left connected by a call that never meant to keep it open.

The fix is to move the disconnect into a finally block. For that, `connectionMade` has to be declared before the try so the finally block can see it. I keep the guard on `connectionMade` so a connection opened by someone else is never closed. If `connect()` itself throws, `connectionMade` is still false and nothing is disconnected, which is correct. A test should make reading the device information fail after this call connected, then assert that the device was disconnected. It should also check that a connection opened before the call is still open afterwards.